CMBCGoodsPaymentActivity still injects itself through an old ServiceLocator entry point. Other modules are moving to ARouter for routing, injection and service lookup. The activity should be injected through ARouter too, so the project ends up on one consistent mechanism for injection.

In onCreate, after super.onCreate, CMBCGoodsPaymentActivity calls ServiceLocator.get().inject(this) before it inflates activity_single_fragment and looks for an existing fragment. Across the codebase this kind of lookup goes through several differently named locator and router entry points. The related courseware, message and report classes are being switched to ARouter.getInstance(), using navigation for services and inject for targets. This activity should follow the same convention, so I replace the call with ARouter.getInstance().inject(this) and swap the import.

I keep the call where it is. Injection still runs before setContentView and before the fragment lookup, so any injected fields are set before the fragment logic reads them. Whether this activity has an ARouter-generated Autowired injector, and whether ARouter is initialized before it launches, still needs a look. A test should start the activity with its extras and check that the injected values arrive and that the payment fragment attaches.